When content is shared into the app through the scheme activity, the incoming intent goes to two separate share handlers one after the other. A share should be processed through one entry point, so that single and multiple-item shares are handled once and consistently.

Right now, after a 100 ms delay, the Runnable in MoxoSchemeActivity calls ShareIntentHandler.handleShare and then ShareIntentProcessor.handleShareMultiple, both with request code 9 and the same intent. Each one probably checks the action itself, but the caller still has to know about both paths. Calling both in a row also risks a single intent being acted on twice, or the two starting competing activities. I would rather have ShareIntentHandler expose one handle method that sends single and multiple shares to the right place. That is better than adding an action check here, because other callers likely have the same two-call pattern, and a single check inside the handler serves them all.

Once the activity no longer needs the ShareIntentProcessor import, I drop it. Other call sites of handleShare and handleShareMultiple still need checking, and so does whether ShareIntentProcessor stays around at all. Tests should pin three things: a single-item share, a multiple-item share, and an intent with neither action. Each should do at most one thing, and the request code 9 should still be passed through.